Several UI tests repeat the same boilerplate. Each one starts the main screen as a signed-in user by hand. Each one finds a shown text, walks up to a view that takes clicks and taps it. Each one waits for laid-out text with its own private helper. The copies have already drifted apart, for example in clickable versus click-listener checks and in wait lengths. These steps should behave the same way in every test, and test bodies should stay short.

In this library lists test, `open` calls `Screens.registeredUser(userId)` and then builds `MainActivity` through Robolectric. The bookmark test finds "Bookmarked first" with `Screens.shownText` and climbs parents until `isClickable`, then calls `performClick`. The same pattern appears across other tests with small differences. The weather tests climb on `hasOnClickListeners` and wait briefly afterwards. Others stop at `isClickable`. The search and follow tests use a 30-step `shown`, and the weather ones use the default wait. Each test has drifted on its own, so I want these helpers to live on the shared `Screens` object. They are `main(user = ...)` for starting signed in, `shown`, `tap` and `homeList`.

Here `open` becomes `Screens.main(user = userId)`, which makes the `MainActivity` import unused. The bookmark tap becomes `Screens.tap(list(screen), "Bookmarked first")`. The other tests drop their private copies and imports the same way. I need to settle which rule `tap` uses for climbing. The weather version's click-listener check is probably the more faithful one, but it must still reach the rows that the `isClickable` callers hit. The bookmark test should still show that tapping a row starts `ArticleActivity`. Tests that called `shown` with 30 steps need that wait to stay long enough.